If a caller taps cancel on the outgoing call screen before the backend has confirmed the invitation, nothing happens: the screen stays open and the server is never told. The callee can still be rung. Cancelling early should close the screen and end the call on the server as cancelled.

Right now `hangUp` does nothing when `callEntity` is null, and the activity is not finished. `callEntity` is only created inside `onInviteSucceed`, so a cancel tap before that callback does nothing at all. Then the invitation succeeds later and the call goes ahead as normal. I don't want to queue a pending cancel or block the button. In `hangUp`, if there is no entity yet, I just call `finish()`. Then in `onInviteSucceed` I check `isFinishing()` first. If the screen is already finishing, I report the end with `CallEndReason.CANCEL` for that invitation id and return before creating the entity, starting the call or saving it. That way the server hears about the cancel the moment it has an id to cancel.

The test needs to hold the backend back until after the click. So I'll synchronize on the test's `calls` so the invitation can't be answered yet. Then I invite, set up the screen, click `btn_cancel`, and assert the activity is finishing while still inside the lock. After releasing the lock, I wait for the last call to reach "ended" with reason "CANCEL".